The user existence prerequisite check builds all of its user-facing text as hardcoded English strings. This covers the constraint name, the task description, the "failed to run command" error, the "does not exist on node" error and the "does not have the same ID on all nodes" error. Because of this, the text cannot be translated and does not match the rest of the verification framework, where messages come from the message bundle with numeric IDs. The group existence check also shares the common existence helper. All of these messages should come from the message bundle so they can be localized and kept consistent.

Right now TaskUserExistence keeps CONSTRAINT_NAME as the literal "User existence". getDefaultDescription() concatenates an English sentence around m_user. runLookup builds "Failed to run '…' on node …" by hand before passing it to VerificationUtil.getMsgWithExecutionDetails. The static helper verifyExistence is shared by the user and group existence tasks, as its own comment says. It writes two messages itself. One is a "<constraint> check failed: <name> does not exist on node <node>" line. The other is "<name> does not have the same <idName> on all nodes: <ids>", where idName is a bare label such as "UID". None of this can be localized. Sibling tasks like TaskAvailableMemory and TaskPhysicalMemory are being moved to s_msgBundle at the same time, so this one should follow the same pattern.

Most replacements are direct. CONSTRAINT_NAME becomes a bundle lookup of 8363. The description becomes 8364 with m_user as its argument. The command failure becomes 5303 with {cmd, node}, still wrapped by getMsgWithExecutionDetails so the execution details stay attached. The helper is the harder part. Passing a localized ID label like "UID" and splicing it into a fixed English frame would still leave word order and phrasing stuck in English. So I am replacing the idName parameter with two message IDs: notExistMsgID, which takes (name, node), and idDiffersMsgID, which takes (name, ids as a string). Each caller then picks wording that fits its own entity. For users that is 8365 and 8366. Keeping the constraint name in the signature means fewer call sites change. It also stays available for whatever else the helper uses it for in the code between the edited hunks, which I still need to review.

The signature changes from (Task, String, String, String, ResultSet) to (Task, String, String, String, String, ResultSet). Every caller has to be updated, and the group existence task is the obvious one. Because the number of parameters changes, a caller that is missed will not compile, and that is good here. The group task needs its own pair of message IDs for the "group does not exist" and "GID differs" texts. Those IDs, along with 8363 through 8366, have to be added to the message bundle resource with the right number of placeholders. I need to confirm that 5303 already exists and expects exactly two arguments in the order command, node.

On edge cases: the mismatch message still uses ids.toString(), so the map formatting is the same as before, only now inside a template. The mismatch condition is unchanged: more than one node and more than one distinct value. The non-existence path still records status 3 and writes the NOTEXIST record. The only difference is where the description text comes from. CONSTRAINT_NAME is a static field initialized from s_msgBundle, so that bundle has to be ready by the time the class initializes, just as the sibling tasks already assume.

A test should check four things. First, that a node missing the user gets an error description equal to the bundle text for 8365 with the user and node filled in. Second, that differing UIDs produce the 8366 text on every participating node. Third, that a failed lookup command yields the 5303 text with its execution details. Fourth, that the group existence task passes its own IDs to the helper and not the user ones.